Taking a profile photo with the camera from the head-image picker fails on Android 7 (Nougat) and newer. The app hands the camera a plain file:// Uri as the output location, which those versions reject. The camera option should work there, and a test should cover it.

Right now choseHeadImageFromCameraCapture in BaseActivity builds a file in the external cache dir, wraps it with Uri.fromFile, and passes that same Uri to the camera intent as EXTRA_OUTPUT. From N onward the platform refuses to let a file:// Uri leave the app, so the camera launch breaks. The fix is to hand the camera a content Uri from FileProvider under the "com.ixleno.rclh.fileProvider" authority on N and newer, and keep the file Uri below N. mUri stays the file Uri, so code that reads the photo back probably needs no change. The manifest provider entry and its paths file still need a look to make sure they expose the external cache directory under that authority.

In OutputNameActivityTest, before the existing gallery check, I'll tap ydy2touxiang, choose "拍照", and read EXTRA_OUTPUT from the next started activity. The test asserts a content scheme and the provider authority, and it imports MediaStore for that.